The framing classes used for the V1 session handshake are being replaced by a new set of codec types, and the client session negotiator still builds and parses its messages with the old header, main-header, connect-message and string-space classes. Once those go away, the negotiator no longer compiles, and neither do the session, event-sender and subscription code that pass headers around. Move the negotiator onto the new framing types so the project builds again. Handshake behaviour must not change: the same connect request goes out, the grant is parsed the same way, and partial reads request the same byte counts.

Today handleV1Message asks readV1Header for a prolog. readV1Header needs at least 20 bytes, decodes the main header, rewinds, and then decodes the full prolog only if the header's word length times 4 bytes are buffered. Otherwise it sets info.bytesRead to that byte count, or to 20 when even the main header is incomplete. Back in handleV1Message, if the body length is available, type 952 slices exactly the body bytes, decodes a connect grant and merges any returned features. Type 984 sends a V1 connect request and sets bytesRead to 20. Anything else fails negotiation. If the body is short, bytesRead becomes the total length. sendConnectRequestV1 builds a type 951 header with prolog size 9, attaches the version bytes as element id 3, fills process id, mode 1 and endpoint plus the feature string, sets the body length from the encoded length, and streams out header then body.

None of that logic needs to change. The need is purely that the types it leans on are being retired in favour of ProtocolMessage, MessageHeader2, TimestampedPayload and BinaryElement, with different accessor names. I could keep the old classes as thin wrappers over the new ones so this file stays untouched. But that leaves two codecs to keep in step, and SessionImpl, AbstractEventSender and SubscriptionManager are moving to the new header type anyway. The negotiator should switch directly.

The risky part is mapping accessors, because several new names are unclear and do not pair the way their names suggest. The body length is written with setSequenceNumber but read back through getTimestamp, and the message type comes back from getHeaderFlags. I must not pair getters and setters by name. I check each one against what the old call meant: getByteLength for the total length, getHeaderWords for the header word count, setTimestamp for the old prolog size, readFrom/read/writeTo for decode/encode, decode(decoder, prolog) for decodeWithHeader. On the connect request, setServerTicks, setClockTicks and setLocalTicks take process id, mode and endpoint, and setPayloadString and getPayload carry the feature string. addField replaces addStringSpace.

Edge cases stay as they are. The sliced buffer must still be exactly the body length so the decoder sees only this message. A null payload must still log the literal "null" and skip addFeatures. A decode failure of the grant is still only logged. The three partial-read paths must keep requesting 20 bytes, the header bytes, or the total length respectively. The body length must still be set before the header is encoded, because the header carries it.

Beyond this file, every header-consuming callback has to take the new type. That includes the MessageFilter and MessageHandler in SessionImpl and the EventCallback and message id extraction in AbstractEventSender. SubscriptionManager's flag constants now come from FrameHeaders. Any remaining users of the old classes probably still need a look before they can be deleted.

A test should pin the wire format and the round trip. It should encode a header with options and a payload, then check the version byte at offset 0. It should check that the int at offset 4 equals the whole buffer length, that the size is a multiple of 4, and that type, body length, encoding and compression read back. Options should be retrievable by type, and the body should start exactly at word length times 4. A second case should encode a 952 grant carrying a feature string, read it back through the same main-header, rewind, prolog and body sequence the negotiator uses, and confirm the features survive.